The graph editor's node class, and the code around it, compare raw integers everywhere: super(1) for the object kind, r.type == 0 or 1 for contribution versus composition connectors, getTop() == 1 or 2, getInputForced() == 1 or 2. The comments then have to explain what each number means. This makes the relation logic hard to read, and it is easy to get a contribution or composition mix-up wrong. I'd like these checks written against the existing named values. Behaviour must stay exactly the same. The goal is that a reader can follow the relation logic without decoding numbers.

Right now the node class passes the literal 1 to the GEObject constructor in all four constructors. The relation checks test r.type against 0 and 1. isTop() treats getTop() values of 1 and 2 as "force true" and "force false", and isLeaf() does the same with getInputForced(). Comments such as "Type 1 connectors are kept in their start node's m_compositions" exist only to explain these numbers. The named values already live on the classes involved. The connector property editor compares rel.type with GEConnector.typeCONTRIBUTION and typeCOMPOSITION, but it still builds its combo items from the bare 0, 1 and 2. So the names exist and are used in some places and not in others.

The cause is just inconsistency, not a bug. The numbers work, but nothing ties the 1 in evtRelationTypeChanged to the meaning "composition" except the comment. A reader of the outgoing and incoming relation checks has to remember that 0 is contribution and 1 is composition. The fix is to substitute each literal with the constant that matches its current value. I will use GEConnector.typeCOMPOSITION and typeCONTRIBUTION for connector types, GEGoal.topYES and topNO for the top override, and GEGoal.inputForceON and inputForceOFF for the forced-input override. The object-kind argument becomes objectTypeNODE. I need to confirm that each constant's value equals the literal it replaces, otherwise this stops being a pure rename. I also need to confirm that objectTypeNODE resolves from GENode, probably through GEObject. I am not introducing an enum or changing the int fields. That would touch serialization, the combo items and every caller, and this pass should not change behaviour at all.

Some edge cases need care. The isTop and isLeaf overrides fall through to the computed flags for any value other than the two named ones, and that must remain true. I am only renaming the two compared values, not adding a check for a "none" value. In evtRelationTypeChanged the composition branch also requires r.startg == this and avoids duplicates through indexOf. The contribution branch removes the connector unconditionally. Both conditions keep their structure. The relation checks keep their null guards on endg and startg exactly as they are. I am not adding guards where one is currently missing, such as r.startg in the incoming check, because that would change behaviour.

The same literals appear elsewhere, so those places get the same treatment. The page view filters components by objectType == 1 and by node getType() == 1 for inputs. It calls enableEvents with 16, 32 and 1, which should become the AWTEvent mask constants. evtNewGoal passes 1 as the connector type. GEGoal's contribution and composition filters and the composition relation builder use 0 and 1. The pen draws a bar when r.type==1. The property editor's combo items use 0, 1 and 2 for type and for sat/deny. I will update the comments alongside the code so they name the concepts rather than the numbers. Other places that compare against these literals probably still need a search.

One subtlety is the page view's getType()==1 test for input nodes. It is a node type, not a connector type, so it has to map to GENode.typeINPUT and not to typeCOMPOSITION, even though both are 1. I also need to make sure evtNewGoalEx's third parameter really is a connector type before I name it typeCOMPOSITION.

For tests, the point is to pin down behaviour that must not move. The constructors should give getObjectType() equal to the node kind. A composition connector whose endg is the node should make the outgoing-relations check true. A contribution with a non-null startg goal should do the same. evtRelationTypeChanged should add a composition to m_compositions once, even when called twice, and remove it again after the connector switches to contribution. isTop and isLeaf should honour both override values and fall back to the computed flags otherwise. The property editor's combo should still select the right item for each type and sat value.